Several SDK tests decide whether the SDK logged a message by looping over Robolectric's captured "info" log entries inline. In InitTest this is userCenterReachesTheChannel; FacebookTest has the same loop. The tests should state the check in one readable line, with a single shared definition of what "logged" means.

In InitTest, userCenterReachesTheChannel calls onSDKUserCenter. It then walks ShadowLog.getLogsForTag("info"), ORs together whether any message contains "Goto_UserCenter", and asserts the result. FacebookTest repeats the same accumulate-then-assert loop for "onActivityResultBrasariaPay  onComplete". The duplication is the only problem, and it drags a ShadowLog import into each test class. Both classes extend SdkTestBase, so I'll put a protected static logged(String) helper there. It scans the "info" tag and returns true on the first message containing the text. Both tests then read assertTrue(logged(...)), and the ShadowLog import moves to the base class.

Semantics stay the same: substring match, fixed "info" tag, false when nothing matches. Stopping early is harmless since the old loop only ORed. I'm keeping the tag fixed rather than adding a parameter, because every current caller uses "info". The other test classes probably deserve a look for the same pattern.